Several UI test classes each carry their own copy of the "start the app at Home as an already logged-in member" setup. Each copy looks up the member in the fake server's store, stores it as the user, clears first login, marks the device registered, launches and checks for MainActivity. The copies have drifted slightly. I want this setup to live in one shared place so every test starts Home the same way.

In RegistrationJobsTest, home(club, memberId) finds the member through its own byMember helper, which checks that the key exists before comparing the id. It then sets the user via Gson into UserObject and calls setFirstLogin(false) and setDeviceRegistered(true), the last because Firebase messaging cannot fetch a token here. Finally it launches and asserts MainActivity. EventsJobsTest, FoodJobsTest, BillingJobsTest and ShopJobsTest repeat this with small differences. GolfMapJobsTest skips setDeviceRegistered altogether, and through the shared path it will now get it too. That seems right, but its tests should still be run afterwards.

The driver already owns the app, the fake server and launch(), so a home(club, memberId) method there fits better than a shared base class or a static helper. RegistrationJobsTest's home just delegates to it. Gson, UserObject, Utils and the byMember helper are no longer used and can go. JsonArray and JsonObject stay because other code in the file still uses them. Golf still needs a find-by-id for its courses, so a common lookup helper is worth having. The shared method must keep the MainActivity assertion, and the existing registration tests should pass unchanged.